In menu management, if I search, hide an item in the filtered results, and then run a different search, the new results show that item as it was before I hid it. Every search should filter the lists as they are now, so that edits made during filtering are never lost.

Right now search(searchQuery) filters according to currentTab and writes the filtered lists into _menuManagementState, but it starts from whatever lists the state holds at that moment. After one search the state is already filtered, so a second query filters the filtered view, and probably an older snapshot, instead of the current full lists. Clearing the search already keeps changes made during filtering; another query has to keep them too. I'll have search return early when data is null, which the doc comment already promises. Then it remembers the current searchQuery, calls clearSearch() and setUpdatedList() to get back to the full up-to-date lists, and restores the query with setSearchQuery before filtering. Doing the reset inside search is simpler than patching every place that edits items.

I still need to check that clearSearch doesn't cancel anything that is running or reset currentTab. The existing test can be extended. After hiding item-101 under "classic", it searches "burger", asserts the item is still hidden, and then clears the search and still expects 6 items in all.